The Banner view in com.galrilix.card.ui still uses support-library pager classes and an image-load callback with opaque names (com.c.a.b.f.c, method a). It should build against AndroidX and the Universal Image Loader API that the rest of the app now uses, so loaded banner images still run their completion code.

Banner imports PagerAdapter and ViewPager from android.support.v4.view. For each BannerItem2 it calls AppUtils.loadImage with an anonymous com.c.a.b.f.c whose a(String, View, Bitmap) override runs once the image arrives. Those names are unclear. The rest of the app is moving to AndroidX (MainApplication now installs androidx.multidex.MultiDex) and to com.nostra13.universalimageloader. The other Banner, EventActivity and MainApplication all switch their listeners to SimpleImageLoadingListener overriding onLoadingComplete. If this file keeps the old types, it probably no longer compiles, or its callback stops matching what AppUtils.loadImage expects.

I change the pager imports to androidx.viewpager.widget. I also subclass SimpleImageLoadingListener and rename the override to onLoadingComplete with the same three parameters, so the body stays as it is. Subclassing the simple listener rather than implementing the full ImageLoadingListener interface keeps the other callbacks as no-ops, as the old class seems to have done. I still need to check that AppUtils.loadImage accepts this listener type. A test should confirm the banner's completion logic runs after an image loads.